When the API replies without a user (the server's error case), the step that mirrors the user into Firebase emits nothing and never completes. Callers wait forever and never see the error. Such a reply should be passed through unchanged, so callers can show it.

Today AddUpdateUserOnSubscribe only acts when the response carries a user, which is probably what its if condition checks. In that case it builds a User, writes its map under users/<id>/information with updateChildren, and re-emits the response once the write succeeds. Write failures go to onError. When there is no user, the branch is skipped and the subscriber gets no onNext, no onCompleted and no onError. The chain just stalls, and whatever login or progress state is waiting on it never finishes.

I could raise onError for that case, but the response already describes the server's error, and callers probably read it from the emitted value. So I will emit the same userAPIResponse and complete, leaving the success and failure paths alone. I will also update the header comment to say this. A test should feed a response without a user and assert that exactly that object is emitted once, followed by completion, with nothing written to Firebase.